The newspaper page fragments can crash when the banner ad is placed. This happens when the fragment is no longer attached to its activity, and also when the same banner view gets added a second time. Placing the banner should work reliably and not bring down the app while users switch between papers.

Right now the banner-setup code in this fragment calls getActivity().runOnUiThread and then adds mAdView to adContainer. toPixelUnits calls getResources(). Both depend on the fragment being attached. The setup probably runs from a background task, so by the time it runs the fragment may have been detached. Then getActivity() returns null, or getResources() fails. Also, if the setup runs again for the same fragment, addView throws because mAdView already has a parent.

My plan is to go through the stored mContext instead. I cast it to Activity for runOnUiThread and use it for getResources(). This assumes mContext is always an Activity and is set before the setup runs, which I still need to confirm. Inside the UI runnable I add the view only when mAdView.getParent() is null. I'm choosing this over removing and re-adding the view, because it keeps an existing banner where it already is.

The same pattern exists in Dharitri, Samaya, Sambad, Sanchar and OdishPost, so each of them gets the same fix. A test should run the setup twice and also run it after the fragment detaches. It should confirm nothing throws and the container ends up holding the banner once.